The movement report tab's fragment has been renamed, and the report screen controller still refers to it by the old name. The pager adapter has also stopped exposing a writable vehicle id. The controller needs to compile against both again, and refreshing must still rebuild report pages for the newly selected vehicle.

The controller does two things that depend on code elsewhere. In getCurrentReportEvent it checks whether the current pager fragment is a MovementTabFragment so it can return the movement screen name for analytics. In refreshReportFragments it assigns vehicleId straight onto reportPagerAdapter before calling notifyDataSetChanged. The movement fragment is now MovementReportFragment, and the adapter offers updateVehicleId instead of a settable property. Both call sites need updating, plus the import. The type check keeps its order against InputReportPagerFragment, so analytics attribution should not change.

The order in refreshReportFragments has to stay as it is: the id is updated first, then notifyDataSetChanged, then fetchReport. The existing comment explains why: rebuilt pages read the id from the adapter. The safe-call on a null adapter also stays. Whether updateVehicleId does more than set the field still needs a look in the adapter. A test should check that the movement tab reports the movement screen name and that pages rebuilt after a refresh see the new vehicle id.